Copying files through the content resolver can leave streams and file descriptors open. This happens on the write-to-picked-folder path whenever a copy throws, and on the copy-into-a-local-file path. Repeated imports or exports then leak handles. Every stream and descriptor should be closed, including on failure.

When copying from a content URI into a local file, ContentResolverService wraps only the output in use. The input is copied and then closed by a later explicit close call, so if copyTo throws, the input stays open. In the path that writes a local file into a folder the user picked, I open a ParcelFileDescriptor, build a FileOutputStream on its fileDescriptor and a FileInputStream on the file, copy, and close both streams by hand. If the copy throws, the catch only logs, and neither stream nor the pfd is closed. Even on success the pfd itself is never closed.

I want nested use blocks: pfd outermost, then the output stream, then the input, so everything closes in reverse order however the copy ends. The null-pfd early return of false stays. In the first path the later inputStream?.close() becomes a redundant second close, which probably does no harm. Some of the sibling FileService changes follow the same pattern. A test should export to a picked folder and check the written file's contents.